Period list items are inflated through an extension function that lives in the app's extensions package, so view code stays tied to the app module. Item inflation should go through a shared views-level inflation helper instead. Every period item should still display and respond to clicks exactly as it does today.

Right now `PeriodAdapter.onCreateViewHolder` builds each `PeriodViewHolder` from `parent.inflate(R.layout.item_period)`, using the `app.extensions.inflate` extension on `ViewGroup`. That extension ties the adapter to the app's extensions package. The `views` package has a `ViewInflater` object with an `inflate(parent, layoutRes)` entry point, so I call that instead and swap the import. `selectedIndex` and `periodClickListener` are still passed to the holder unchanged.

The one thing to check is that `ViewInflater.inflate` behaves like the old extension: it should use the parent's context and inflate without attaching to the parent. Attaching would break RecyclerView. Other adapters probably still use the old extension and would get the same treatment. The old extension can only go once nothing else imports it. A test should confirm that the created holder's item view comes from `item_period` and has no parent at creation time.